The traveler management screen still builds against the old shared traveler-picker view interface and the older helpers. Its presenter has already moved to the module's own MVP contract, with a typed base presenter and callbacks named getTravelerSuccess, getSupportCredentialTypes and getTravelerSuccessFailure. As a result, the activity no longer matches what its presenter calls, and the screen neither compiles nor receives search results. The activity should implement the module contract, keep supported credential types as typed data, and keep its current search, paging and de-duplication behavior. This brings it in line with the other screens being migrated.

Right now TravelerManagePActy implements TravelerListView from app.traveler.picker. Results arrive through showTravelerList, and credential types through showSelectedTravelers with an untyped List<*>. The presenter is being rewritten to extend BasePresenter<TravelerManageContract.View> and to call view?.getTravelerSuccess, view?.getSupportCredentialTypes and view?.getTravelerSuccessFailure directly, with no casts. The activity has to satisfy that contract or nothing links up. The fix is to swap the interface, rename the two overrides to the contract's names, and change the stored field to List<CredentialEntity>. The setter receives a MutableList<CredentialEntity>, which fits that field. The failure callback's name changes from setTravelerLoading to getTravelerSuccessFailure, so I need to check whether the activity already overrides it and rename it if it does.

I could keep TravelerListView and add an adapter around it, but that would leave two view interfaces for one screen, and the presenter would still need casts. Other screens, such as the intl flight booking and message list, are moving to per-module contracts in the same way, so following that pattern is the consistent choice.

A few helper call sites are also on the old API. The dialog view delegate `view(...)` becomes `lazyView(...)`. MyEditView.bindTextChange becomes the extension binding.etName.bindClearButton, with the same text lambda, so the search-on-change behavior stays the same. The entity property for de-duplication is now `id`, not `iD`. I still need to confirm that TravelerEntity really exposes `id`, and that the distinctBy rule still keeps the first copy. The paging contract stays unchanged. The presenter passes back finalPageIndex, which is pageIndex + 1 when refresh is true, and the activity stores it in pageIndex. Success hides dialogLayout. A null resultData leaves the list untouched, so the dialog is then hidden only by the failure path or a later success.

For tests, I'd pin down three things. A success with page N sets pageIndex to N and hides the dialog. Overlapping travelers across pages collapse by id and the first copy is kept. The credential types from the response are stored as typed entities. A failure should also hide the dialog and stop the load-more or refresh state in the way the refresh flag passed through says.